The app-open ad load callback has method names that don't match what they deliver. The "loaded" method carries an error, the "failed to load" method carries the loaded ad, and an integer load-error code is labelled a show failure. Callers end up reacting to the wrong event, so the names need to match what each call means.

In AppOpenLoadCallbackProxy, onAdLoaded takes an AdError2 and writes it with ParcelUtil.writeAdError. onAdFailedToLoad takes a RemoteServiceInterface and sends transaction 1. onAdFailedToShow takes an int and sends transaction 2. The payloads are right but the labels are swapped. An error object and an int error code both belong to a load failure, and the remote interface is the loaded ad. I will rename only the methods. The parcel contents and transaction codes stay as they are, because the comment says codes 3, 1 and 2 must match the receiving stub. Renumbering would break the other side, so relabelling is the cheaper fix.

This leaves two onAdFailedToLoad overloads, one for AdError2 and one for int. Their parameter types differ, so overload resolution is unambiguous. The Stub interface this class implements must be renamed in the same way, along with every implementer and caller. Otherwise the @Override annotations fail, or call sites keep the old meaning. Tests should check that each method writes the expected payload under its unchanged transaction code. They should also check that the receiving stub sends code 1 to onAdLoaded and codes 2 and 3 to the two failure overloads.